The small Runnable and click-listener helper classes for the accounts main page fragment are marked "synthetic" in comments on the class, its field and its constructor. These are ordinary source classes we maintain, so the label misleads readers. Please remove it everywhere without changing behavior.

AccountsMainPageFragmentStartSyncAnimRunnable is a plain public final class. It holds one final AccountsMainPageFragment field set in its public constructor and hands that fragment to the sync-started handler when run. The "synthetic" comment on the class, the field and the constructor has no effect on compilation. It does tell a reader that the code is not meant to be read or edited, which is wrong for a class we own and document. I am not renaming anything or folding these into lambdas. That would be a real refactor of the fragment's call sites, and the aim here is only to stop the code from mislabelling itself.

The same marker sits on the sibling helpers: the stop-sync runnable, the notification runnable with its captured String, and the settings click listener. So I am clearing it from all of them together and will grep the package for any other leftover markers. Because only comments change, nothing new needs a test. A plain compile, plus the existing sync-animation behavior, should show that construction and run() still work as before.